Tapping a list item's link does nothing on phones without the stock Android browser, because the link only opens in that one browser. Links should open in whatever browser the phone has. Also, long-pressing an item shows the copy dialog and then opens the link too. A long press should only show the dialog.

Right now the item click handler builds a VIEW intent from the item's "href". It then pins that intent to com.android.browser.BrowserActivity by class name. On devices that lack that activity, startActivity throws. The catch block only logs the error, so the tap silently does nothing. I'll drop the explicit component and let the system resolve the VIEW intent. I'm not adding a chooser, because the default resolution is enough and lets a user's chosen default browser apply. If no browser exists at all, the existing catch still just logs, and I'll update the comment to say that.

The long-click handler opens the copy dialog but returns false. That leaves the event unconsumed, so the normal item click also runs and opens the link. Returning true consumes the long press.

A test should check two things. A tap on an item fires a VIEW intent with no explicit component. A long press shows only the dialog and starts no activity.